The activity carries dead locals: strings built from an error or exception that nothing reads, and a temporary in retrivePreferencesValues that is set to "" and then overwritten. They trigger unused-variable warnings and make the code look like it handles errors when it does not. They should go, with behaviour unchanged.

In the Volley onErrorResponse callback, the handler hides progressBar and then stores error.toString() in errorMessage, which is never used. The catch block around the backslash-stripping replaceAll does the same with str. retrivePreferencesValues sets val to "", reassigns it from sharedPref.getString(city, ""), and returns it. None of these locals is read, so I can delete them. retrivePreferencesValues can return the getString result directly. The "" default stays, so a city with no stored entry still gets an empty string.

I am not adding logging or user feedback in those handlers. That would change behaviour, and the job is only to remove dead code. The empty catch still returns the value as it was when the exception hit. The same leftover pattern probably exists in sibling activities and fragments and needs the same cleanup. I only need to confirm that the project compiles and the warnings are gone. No test should see any change.